When I come back to the home feed after its posts have disappeared on the server, the feed correctly reloads to zero items, but the screen does not show the "No posts yet" message. Instead it looks blank or stale, as if loading never finished. An empty feed reached through a forced refresh should tell the user plainly that there is nothing to show. This matters most for new or quiet spaces, where an empty feed is normal.

When a feed's forced refresh finishes, CompositeRefreshCallback casts its composite to FeedComposite and calls only toggleRecyclerRefreshing(false) on the host. That stops the spinner but never re-evaluates the empty state. If the reload brings back no items, the empty-state view keeps whatever it showed before the refresh, so "No posts yet" never appears. I could add a second call to an empty-state method inside the callback, but every place that ends a refresh would then have to remember both steps. I prefer one host method, onRefreshComplete, that stops the indicator and refreshes the empty state together. The callback calls that instead, and the host side needs that method implemented.

For the test in FeedMenuJobsTest, I first open the feed and wait for OWN_POST, then navigate to members so the feed is no longer resumed. Then I clear the server posts and return to the feed. It has to pin three things: the feed is resumed, the items in Feed.getOrCreateFeedInstanceForSpace for the current network are empty, and "No posts yet" is shown. The setup also fills mini_bio, introduction and location on the current user and adds them to space 103's members. I do that probably to keep profile prompts or onboarding cards out of the feed, so only a true empty state remains. A finally block restores the posts, the user's fields and the membership so later tests aren't affected.